When the game's surface goes away, GameView only clears the game's ready flag. The GL render thread is never told, so it can keep trying to draw with no surface. Touch input also still goes through a nested queue class under TouchInput, which has to follow the input queue to its own package.

Right now surfaceDestroyed in GameView sets game.ready to false and returns. Because it overrides GLSurfaceView's handler without calling super, the render thread is never told the surface is gone. It may go on drawing against a dead surface until a new one arrives. Marking the game as not ready is a reasonable first step, but it does not take the place of GLSurfaceView's own handling. The fix is to call super.surfaceDestroyed(holder) after clearing ready, so our flag is down before the render thread is paused. I should check that the matching surfaceCreated and surfaceChanged overrides also call through to super.

The event queue now lives as a top-level class, app.input.EventQueue, with Event nested directly in it. HitArea, TimedButton and the new GameScreen already use that form. The touch path in onTouchEvent still calls TouchInput.EventQueue.instance, so it must use the imported EventQueue.instance instead. I should search for any other leftover references to the nested form. A test should check two things: a destroyed surface clears ready and stops rendering until a new surface comes, and a touch event still reaches the queue.